The user-center screen's code is hard to read and maintain. Parameters and locals have meaningless names like paramView, str1, str2 and i. View visibility is set with bare numbers (0, 4, 8), with a comment explaining what they mean. The host's logout callback receives a literal 3 instead of the SDK's named logout-success status. There are redundant casts throughout. Please tidy this fragment, in line with the similar cleanup going on in the sibling fragments. Its behaviour must stay exactly the same for users and for host games listening for the logout notification.

The user-center fragment works, but it reads badly. In onCreateView the parameters are paramLayoutInflater, paramViewGroup and paramBundle. Five of the eight findViewById results are wrapped in an explicit TextView or ImageView cast. The logout row's visibility is set with 0 and 8, and a comment exists only to say that those mean VISIBLE and GONE. onResume is worse. A counter named i starts at 0 and becomes 4 for non-trial users. The name is held in str1 and its shortened form in str2. The guest icon goes through a throwaway local, localImageView. Each click listener takes paramView, and the logout callback takes paramGardaTroResult and paramBundle. None of this is wrong, but every reader has to decode it, and the numeric visibilities can silently drift from what the comments claim.

I want the names to say what they hold. That means inflater, container and savedInstanceState, then view, userName, shownName and guestIconVisibility, then v for click handlers, loadingDialog, and result and data for the callback. The sibling fragments are using result and data too. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE. Once I do, the "0 is VISIBLE and 8 is GONE" comment has nothing left to explain, so I'll drop it. I'll keep the guest-icon comment but phrase it in the constant names. The casts on findViewById go away because the generic signature infers the field type. The other fragments in this cleanup rely on the same inference, so the project's compile SDK evidently supports it.

There are two spots where the rewrite is more than renaming. First, the logout path calls callBack.callBack(3, null). The host contract is a status code, and GardaTroGameSDKStatusCode already exists for that. I'll import it and pass CODE_LOGOUT_SUCC. Before I do, I need to confirm that constant's value really is 3, because host games may switch on the raw integer. Second, the close icon casts getActivity() to GardaTroMainActivity only to call finish(), which every Activity has. Removing the cast changes nothing and stops this handler from failing if the fragment is ever hosted elsewhere. The cast just above it, used for goToFastJoinFragment, has to stay, since that method belongs to the main activity.

I'm deliberately not restructuring logic while I'm in here. The truncation rule keeps its condition: names longer than 11 characters become the first five characters, an ellipsis and the last five. The bound test guarding the "解除手机号绑定" text stays as it is. So do the trial checks that choose icon and password-row visibility, and the order in which logout clears the token and user before hiding the float. Mixing behavioural edits into a rename pass would make both harder to review. The existing comments describing those flows stay.

The same cleanup touches other files. The sign-in and reset-password fragments drop their casts and the stale ChuXinBaseFragment wording in their class comments. The core methods mobileRegist and reSetPwd are being renamed to mobileRegister and resetPwd. The unbind fragment loses an unused GardaTroMainActivity import. Every caller of the renamed core methods probably needs updating too, and I'll search for them rather than assume those two fragments are the only ones.

A test should show that nothing observable moved. For a non-trial user, the guest icon should be INVISIBLE rather than GONE, and the change-password row VISIBLE. For a trial user, the icon should be VISIBLE and the row GONE. The logout row should follow isSupportLogout. Logging out should invoke the host callback with code 3 when a callback is registered, and still switch to the fast-join screen. A long user name should render with the same five-and-five truncation as before.